The "server busy, then retry" check for paged lists is written out by hand in every test file, and some lists never get it at all. Every paged list should be checked the same way: a failed load-more shows 服务器繁忙 and the next attempt loads the same page.

In the reading tests, the favourites list and the history pull-up each spell out the same steps. They mark an interface down on backend.down, assert that toastAfter returns 服务器繁忙, clear the failure, and then for a load-more retry and wait for the row count. The same block is repeated across the home, settings, about and service tests. The articles tests keep their own private copies of the failure step and of a load-more-after-failure helper. Because they differ, some lists, such as search and several article lists, only test a plain load-more, and search needs a separate test for the failure case.

I'll move both steps into shared helpers in App, next to toastAfter. failOnce handles the failure and the toast. loadMoreAfterAFailure takes the list, the interface name and the expected row count. That count has to be a parameter because lists end at 12, 11, 20 and so on. The history case is a pull-up, not loadMore, so it uses failOnce and keeps its own retry and row wait. Each test should pin down the toast text and that the retry brings the same next page, not a skipped one.